The MessageDialog2 dialog shows its layout, but only the confirm button gets wired up. The message and sub-message text views are never found, so any code that sets the dialog's message or tip text fails with a NullPointerException. The reward and sign-in result dialogs need to show their texts.

Today the MessageDialog2 constructor sets layoutId as the window's content and looks up only R.id.confirm into confirmButton. The messageView and subMessageView fields exist but are never assigned. Any setter that writes text into them dereferences null. That is probably why the reward-success dialog and the sign-in congratulations dialog in MainActivity cannot show their message or tip. The simplest fix is to look up R.id.message and R.id.tip in the constructor, the same way the confirm button is found. Every instance is then ready as soon as it is built, with no lazy lookups spread across the setters.

The edge case is a layout that lacks one of those ids. The setter still throws, so I'll update the class and constructor docs to say the layout needs confirm, message and tip. The layouts actually passed in still need a check that they define all three ids. Tests should check that the shown dialogs carry the expected message text, the reward amount message and the congratulations text, and the tip text.